The logging and initialization helpers in the ReYun after-init plugin are hard to read. Parameters use the `m` prefix normally reserved for fields, and a plain `Context` is called `mActivity`. The log tag string is also typed out by hand at each call. I want clearer names and one consistent tag, with no change in behaviour or log output.

Today `initChannelID` takes a `Context` but names it `mActivity`. `initReYun` takes an `Activity` that is also named `mActivity`. Both names read like member fields, and the first suggests a type the method doesn't require. `initReYun` writes two `Log.i` lines using the literal "com.qk.plugin.reyun". It then builds `InitParameters` with `ParamsUtils.APPKEY` and the channel from `initChannelID`, and passes `getApplication()` to `Tracking.initWithKeyAndChannelId`. I'll rename the parameters to `context` and `activity` and switch the logs to the class's `TAG` constant. Scattered copies of the tag string tend to drift, and one constant keeps log filtering consistent.

Before relying on `TAG`, I still need to confirm it exists in this class and holds the same value as the literal. Otherwise anyone filtering logcat by the old tag would lose these lines. I'm deliberately keeping the rest as is, including calling `initChannelID` twice, the `ParamsUtils.isInited` flag and the `saveParams()` call. This is a readability change, not a behaviour change. A test or manual check should confirm the same tag and messages are logged. It should also confirm the channel still falls back to "_default_" when `ry_channel_id` is empty, and that Tracking still receives the application context.